Every Robolectric job test that talks to the mock server, such as MineCoinTest, StoreLuckTabTest and GameStoreTest, carries its own copy of the same setup. Each copy starts a MockServer before the class, points the app's base and socket URL settings at it, and stops it after the class. The copies drift easily and bloat every test. The setup should live in one shared place, with each test keeping its current behaviour.

Today MineCoinTest declares a companion object holding a private lateinit MockServer. A @BeforeClass @JvmStatic startServer starts it on port 0 and sets the system properties "mokeng.base.url" and "mokeng.socket.url" from baseUrl() and socketUrl(). An @AfterClass stopServer stops it. The same block sits verbatim in many other test classes, so any change to how the server is wired means editing each one. I'll put that block once in an abstract ServerTest base class and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and with @JvmStatic on the base companion they become real static methods of the base class. So every subclass still gets a fresh server per class, the same lifecycle as now.

A JUnit rule is the other option, but inheritance keeps each test's body untouched and removes the imports outright. In the base class the server field can't stay private, so that subclasses can reach it if needed. Each migrated test drops its AfterClass, BeforeClass and MockServer imports. The existing tests passing unchanged should show that setup still happens.